Several edit fragments have misleading parameter and local names. In RotateFlipFragment the constructor argument is called "imageEdtor", a typo for an EditData. The bitmap parameter of saveTempBitmap uses a field-style "m" prefix. The code should read clearly, and behaviour must not change.

The RotateFlipFragment constructor takes an EditData named imageEdtor, passes it to super and assigns it to the imageEditor field. The misspelled name sits right beside the field, and the type is EditData, not an editor, so I rename the parameter to editData. saveTempBitmap takes a Bitmap named mEditBitmap, which looks like a member field even though it is only a parameter. I rename it to bitmap. The method still writes to the fixed "sticker_temp_file.jpeg" path through ImageSaver.savePicture. Renaming the imageEditor field itself would be more invasive and could touch other uses in the class, so I leave it alone.

The sibling fragments get the same treatment so the naming stays consistent. In TextEditFragment.applyEffect, mode becomes position. In StickerEditFragment.addStickerAsset, status becomes position, and the stream local open becomes in. These are pure renames. Existing tests should pass unchanged, and I only need to confirm the project still compiles.